When the generated-videos list screen is recreated, for example after a rotation, it ends up with duplicate audio and video fragments stacked in its container. Old restored copies can show over the new ones or hold stale views. After recreation the screen should hold only one audio fragment and one video fragment, so the video tab keeps working.

In onCreate, GeneratedListActivity makes a fresh AudioFragment and VideoFragment and adds them to frm_main under the tags "1" and "2". On a recreation, the FragmentManager has already restored the earlier fragments, so the new adds give extra copies. findFragmentByTag("2") may then return a restored copy instead of the videoFragment the activity tracks, and tapping llVideo shows the wrong one. I'm fixing this in the activity by removing whatever fm.getFragments() holds before the adds, so only the copies the fields point to stay. I could reuse the restored instances by looking them up by tag, but then audioFragment, videoFragment and activeFragment would have to be rewired, and that is more to get wrong.

The test in VideoJobsTest should build the activity and call recreate() before anything else. It should check that the fragment manager holds exactly 2 fragments. It should then click llVideo and check that the fragment tagged "2" lists both saved videos, which proves the visible video fragment is the live one.